When a rating row's rating is null, the star widget keeps whatever value it showed before. Because Epoxy recycles holders, a row with no rating can display stars left over from another item. A null rating should show zero stars.

Right now RatingEpoxyModel's bind only calls setStar on holder.binding.rating when rating is non-null, and the KDoc says a null rating skips setStar entirely. The stars are view state that lives on the holder, so skipping the call leaves the last value drawn. Epoxy reuses holders across rows, so a model with a null rating inherits stars from whatever row that holder last bound. The comment handling already avoids this by always setting visibility in both branches. The rating needs the same treatment.

I'll always call setStar and treat null as 0F. The field already defaults to 0F, so this matches a freshly built model, and I'll update the KDoc to say a null rating resets the stars to 0F. Hiding the stars for a null rating would be a different product decision, so I'll leave that out. A test should bind a holder with a nonzero rating, rebind it with a null-rating model, and check that the stars read 0. It should also check that a normal rating still binds through unchanged.